The fiat deposit/withdrawal history detail screen refers to its Rx and Kotlin helpers through cryptic short names such as gl.a_2, fl.b_2, fl.q_2, cm.a_2, el.b_2, wl.a_2 and wl.e_2. Nobody reading it can tell that these are the subscription container, Completable, Single, the io and main-thread schedulers, and the subscribe-and-track helpers. Other screens need the same cleanup. The screen should name the real RxJava 3, RxAndroid and RxKotlin types instead, so it can be read and maintained. Loading, cancelling, threading and error handling must behave exactly as they do now.

Right now HistoryInOutDetailFiatActivity keeps its subscriptions in a field of type gl.a_2. The cancel path calls cancelOrder, which gives an fl.b_2, and moves it with .o(cm.a_2.b()) and .j(el.b_2.e()). Detail loading calls getFiatHistoryDetail, which gives an fl.q_2<InOutDetail>, and uses .C(...) and .v(...) with the same two scheduler calls. Both results go through wl.e_2.d / wl.e_2.g and are then passed to wl.a_2.a together with disposables. From how they are used, these are CompositeDisposable, Completable, Single, Schedulers.io(), AndroidSchedulers.mainThread(), RxKotlin's subscribeBy overloads and the addTo extension. The code runs correctly. The problem is only that it cannot be read.

I will write the fully qualified names: io.reactivex.rxjava3.disposables.CompositeDisposable, core.Completable, core.Single, schedulers.Schedulers.io(), android.schedulers.AndroidSchedulers.mainThread(), kotlin.SubscribersKt.subscribeBy and kotlin.DisposableKt.addTo. Fully qualified names avoid import churn and make the mapping clear at each call site. I am deliberately leaving the operator names (o, j, C, v) and the lambda bodies alone. Renaming those to subscribeOn or observeOn would be a separate and riskier step, because those names must still match the methods that actually exist on the types.

The behaviour has to stay identical. Work still starts on the io scheduler and handlers still run on the main thread. The progress bar is still shown and then hidden on both the error path and the success path. The cancelInProgress guard against cancelling twice is still reset on error. Subscriptions are still added to disposables so they are released with the activity. The lazy orderId logic stays as it is. The error lambdas keep their arguments in the same order, because subscribeBy takes onError before onComplete or onSuccess.

The same substitution applies to TpointActivity, HistoryInOutDetailCoinActivity and UsWithdrawUsdSelectActivity. Those also need kotlin.Unit, Function1, Lambda and Pair in place of gm.v_2, tm.l_2, um.r_2 and gm.l_2. I should check that each mapping really is the same type before I rely on it. A test should confirm that cancel and detail load both still subscribe on io, observe on main, hide the progress bar in both outcomes, and leave nothing running once disposables is cleared.